Paging in the assigned opened tickets list misbehaves around failures and empty pages. After a page request fails, scrolling again either never loads more or moves past the page that failed, so those tickets never show up. Also, when an empty page comes back but the total says more remain, the next page is fetched at once while scrolling can still start a second, overlapping request. The list should retry the failed page and never double-fetch. The closed tickets list needs the same fix.

When a page comes back empty but `pageNumber * Constants.PAGE_LIMIT` is still below `getTotal()`, the fragment sets `gotResponse = true` and then calls `updateRecyclerView()`, which starts the next request right away. Since `gotResponse` probably gates `onLoadMore`, the flag says "idle" while a request is in flight, so a scroll can fire a duplicate. It should be false here, matching the in-flight state. In `onApiFail` only `gotResponse` is reset. `pageNumber` has probably already been advanced for the failed request, so the next attempt asks for the page after it and skips the lost tickets. Also, the `EndlessRecyclerViewScrollListener` likely still thinks a load is pending because the item count never grew, so it may not call `onLoadMore` again at all.

So on failure I decrement `pageNumber` and call `resetState()` on the listener. That means the listener has to become a field instead of a local in the setup code. I'd rather reset the listener than add a separate retry button or fetch again automatically, because the user's next scroll already expresses the intent. The decrement assumes the page is advanced before each request, which I should confirm in `updateRecyclerView`. `AssignClosedTicketsFragment` gets the same edits. A test should fail page N, then scroll, and assert that page N is requested again exactly once. It should also check that an empty page with more remaining causes no concurrent duplicate request.